The chart visibility updater in the platform chart screen refers to coroutine and collection types by names that do not exist in the Kotlin standard library: CoroutineDebugMetadata, SuspendBlock, Lambda7, CoroutineContinuation, UnitValue, ResultChecks and CoroutineHelpers. Because of this the class will not compile against the real Kotlin runtime, and the flow collector that toggles the signal and trade views cannot run. The class should use the genuine Kotlin runtime types and helpers. Its visibility behaviour must stay exactly as it is, so the screen shows and hides the same views as before.

Today the class is a seven-argument suspend lambda. invoke builds a fresh instance, copies six boxed booleans into fields and calls invokeSuspend with a unit value. invokeSuspend checks the result for failure, then sets view visibility from the flags. Two loops run over view lists. The first holds the signals progress, icon progress and signals title, which get visibility 0 when isHidden is true and 4 otherwise. The second holds the asset and trade detail views, which get the opposite. The method ends by returning the unit value. That logic is fine. The problem is that every runtime type it touches is named after something that doesn't exist.

Each odd name has a clear match in the Kotlin runtime. The annotation carrying c, f, l and m is kotlin.coroutines.jvm.internal.DebugMetadata. The base class is SuspendLambda. The seven-arity interface is kotlin.jvm.functions.Function7. The continuation type is kotlin.coroutines.Continuation. The unit singleton is kotlin.Unit.INSTANCE. The failure check is ResultKt.throwOnFailure. The list builder is CollectionsKt.listOf taking an array. I map each one directly and add the imports. I keep the existing Intrinsics import, which already points at kotlin.jvm.internal.

I could instead write small local classes with the current odd names, so nothing else has to move. I don't want that. The class only does its job if the Kotlin coroutine machinery recognises it as a suspend lambda. A homemade SuspendBlock would not join in the dispatch that the flow-combining code expects, and the DebugMetadata annotation only matters if it is the real one. So switching to the real types is the correct fix, not just a tidier one.

Some details need care. The SuspendLambda constructor takes the arity and a Continuation, so super(7, continuation) keeps working once the casts name Continuation. The arity 7 counts the six flags plus the continuation, which matches invoke's seven parameters. In invoke, the casts from Object to Boolean rely on unboxing into primitive fields. A null argument there would throw, as it does now, and I'm not changing that. listOf over an array returns a List whose iterator gives the elements in order, which matches how the loops use it. The debug metadata values stay word for word, so stack traces still map to the same source location.

Some things need a look. Other classes in the module, probably the fragment's initFlowCollectors, may build this class or pass it to a combine call. They may rely on the old type names, so they need checking even though no other file is expected to change. I also want the project's Kotlin stdlib and coroutine artifacts on the classpath, since the new imports depend on them.

A test should pin down the visibility behaviour, not the type names. Drive invoke with isHidden true and false and a stub binding. Check that the three signal views go to 0 and the seven trade detail views go to 4 when isHidden is true, and the reverse when it is false. The test should also check that invokeSuspend returns Unit.INSTANCE, and that a failed result passed in is rethrown by throwOnFailure.